The shipping-information Gson adapter still declares and stores the old interface and helper types, so it no longer lines up with the other generated adapters that have moved to the current reader and resolver types. Bring it into line so the adapter factory can build it consistently.

ShippingInformationTypeAdapter extends TypeAdapter, implements OptimizedTypeAdapter, and keeps a Gson, a FieldNameReader in control and a TypeAdapterHelper in helper, all taken from its constructor. It handles JSON null itself and leaves every other value to the binding's own fromJson/toJson. Sibling adapters such as DialogFragmentTypeAdapter, ChildHelperTypeAdapter and VideoCaptureLegacyConfigTypeAdapter are moving to CallbackRegistry2, FieldIdReader, and either TypeAdapterResolver or JsonKeyWriter from package o. This one needs the same marker interface and field types, or whatever creates these adapters will no longer be able to pass it the same objects.

I give helper the type TypeAdapterResolver, not JsonKeyWriter. This adapter, like the dialog-fragment one, writes no numeric keys of its own. The adapters that call writeFieldName take JsonKeyWriter instead. The later read and write bodies that use control and helper, probably when handing them to LayoutCheckoutShippingInformationBindingImpl, still need a look to confirm the binding accepts the new types. Whatever calls this constructor must also change. A test should build the adapter through the factory, check that null round-trips as JSON null, and check that a populated value still goes through the binding unchanged.